The event-file watcher crashes with a null pointer error when it runs without a service attached. It fails when it announces monitor start, when it reports live event directories, and when it reports a broken connection. It should keep monitoring and skip those notifications when no service is present.

Right now AccordEFWatcher calls m_service.sendMessage in three places. The first is right after building the EvtMonitorStartedMessage, before it starts monitoring with connection.GetAccordTime(). The second is when it builds a LiveEventsMessage for a directory. The third is when it sends EvtMonitorConnectionBrokenMessage. If the watcher is built or run without a service, m_service is null and each of those calls throws. The start-up one is the worst, because it kills the monitoring loop before it begins. The broken-connection one fires on the error path, so a second exception would hide the real failure.

I'll put a null check on m_service at each of the three send sites. Wrapping everything in one try/catch would swallow real failures from sendMessage itself. Requiring a non-null service would rule out running the watcher on its own. The messages are still built, and the start and broken-connection ones are given their origin, which is harmless. A test should run the watcher with a null service and check that it starts, handles live events, and reaches the connection-broken path without throwing. With a service present, all three messages should still be sent.